On the chef detail screen, confirming "unfollow" in the dialog closes the dialog and shows the loading spinner, but nothing is ever sent to the server. The chef stays followed and the spinner never goes away. Confirming should actually unfollow the chef.

In ChefContActivity the confirm button's click handler does three things. It builds a HashMap with "is_u_id" set to peopleid, dismisses myDialog, and calls LoadDialog.show(context). It never hands that map to the presenter. The GZCANCEL request code is probably already handled in the success and failure callbacks, which would dismiss the loader and update the follow state, but with no request those callbacks never run. Several other screens in the app have the same missing getP().request call after the parameters are built, so this looks like one pattern of dropped calls rather than a problem specific to this screen.

The fix is to call getP().request(GZCANCEL, UrlManage.gz_cancel, hashMap) right after LoadDialog.show, which means importing UrlManage. I still need to check that gz_cancel exists in UrlManage and that the GZCANCEL branch both dismisses LoadDialog and refreshes the follow button, including on failure. A test should open the chef page while following, confirm the dialog, and assert that the backend follow row is removed and the UI shows the unfollowed state.